The device registration API interface has drifted from what its operations actually do. The method named as if it fetched device settings really yields a push service subscription id for a device. Enabling push needs the push token, and updating the device token takes none. The interface should describe these operations truthfully so that callers and implementations agree.

Today DeviceRegistrationApi declares getDeviceSettings(long deviceId, ...) with a continuation typed on PushServiceSubscriptionId. The name suggests a settings read, but the result type shows the call subscribes the device to a push service. I will rename it subscribeToService and keep the parameters and result type as they are. The doc comment on updateDeviceSettings points back to it by name, so that reference needs the new name too. enableDevicePush currently takes only a continuation, but the push token has to reach it, so it gains a String pushToken parameter. updateDeviceToken goes the other way and loses its String token argument, which the operation probably reads on its own.

This fits the wider cleanup, where several interfaces get signatures that state what they really carry. Every implementer and caller of these three methods still needs a look, and probably an update, or the build breaks. A test should check that enableDevicePush passes the given token through, and that subscribeToService returns the subscription id for the deviceId it is given.